Every time the phone contacts screen opens, it rebuilds the shared white shader, and the shader instance it replaces is never released. Repeatedly opening the screen therefore leaks GPU shader resources. The old shader should be freed once a new one has loaded successfully.

The screen's init path calls `loadShaders()` each time it opens. That method assigns a fresh `ShaderInstance` to the static `WHITE_SHADER` field. The instance that was there before is just dropped, and its GL program and related state are probably never freed, so they pile up over a session. If construction throws, the stack trace is printed and the field keeps its old value. That behaviour is worth keeping, because it means a broken resource reload doesn't leave the screen without a shader.

So I'll remember the previous instance and close it only after the new one is built and assigned. Closing it first would risk leaving a closed shader in the field when loading fails. I'll guard against null for the very first load. Anything still holding the old reference, such as render code that cached it, probably needs a look, since it would now point at a closed shader. I'll also update the comment in init so it says the replaced shader gets closed. A unit test is awkward here because a GL context is needed. A manual check could be opening the screen repeatedly, and triggering a failed load, to confirm the field remains usable.